When renaming a circle, the name passed back to the previous screen is read from the input field only when the server responds. If the user edits the field while the request is in flight, the caller gets a name that was never saved. The returned name should always match the one actually sent and stored.

In requestNetChangeCircleInfo the trimmed text of mEtContant goes into the local cricle. Only a non-empty value leads to a request. In the onSuccess callback, though, the code reads mEtContant again and puts that text into the "intputContent" extra before setResult(2, it) and finish(). The field can change between sending the request and getting the reply, so the result can differ from what the server holds.

The fix is to reuse the value that was sent. I'll make cricle final so the anonymous callback can capture it, then put it in the extra in place of the second read of the field. That is simpler and more correct than, say, disabling the EditText while the request runs. Trim never returns null, so the captured value is the same non-empty string that was sent. Nothing else needs to change; the result code and extra key stay the same. A test should edit the field after the request starts and check that the returned extra equals the submitted name.